The thanks card list presenter uses single-letter calls on its Rx streams and on its CompositeDisposable: K, i, c and e. It is unclear what these do, and they probably don't match the reactive library's API at all. Every network request here (profile follow check, card paging, likes, deletion, reaction options) relies on them to subscribe and to be released on dispose. The presenter should use the library's ordinary subscription and disposal calls, so it reads plainly and in-flight requests are reliably tracked and cancelled when the screen goes away. Other presenters share the same pattern and need the same treatment.

Right now `ThanksCardListPresenter` sends every request the same way. It takes an observable from `thanksRepository` and attaches an `ApiObserver` (or a `SimpleObserver` in `deleteThanksCard`) through a call named `K`, or `i` in the deletion case. It keeps the result as `subscription` and hands it to `disposables.c(...)`. `dispose()` calls `disposables.e()`. The names don't say what they do. By shape, `K` and `i` take an observer and return something disposable, `c` puts that into the `CompositeDisposable`, and `e` empties it. Anyone reading `reactToCard` or `deleteThanksCard` has to guess, and they probably don't resolve against the real RxJava types.

The calls these are meant to be are `subscribeWith`, `add` and `clear`. `subscribeWith` returns the observer it was given, and that only works as a disposable if `ApiObserver` and `SimpleObserver` are disposable observers. That probably holds, since the result already goes into the composite, but I want to confirm it. For `e` I choose `clear` over `dispose`. `clear` cancels everything held and leaves the container usable. `dispose` would make any later `add` cancel the new subscription at once. If a presenter is disposed and then used again, for example on a later page load or refresh, `dispose` would silently drop those requests. The other presenters and the lifecycle callback follow the same rule of `e` to `clear` and `c` to `add`, so this file should match them.

Behaviour should stay as it is. The follow check still calls `view.showFollowed(user)` only when `result.viewable` is true. It still skips users whose `thanksNotAvailable` is set. Card paging still picks `getUserHistory` or `getUserActivity` by `CardType`. `deleteThanksCard` still removes the row in `onComplete`, after the server confirms. `loadReactionOptions` still ignores errors. One edge case is `deleteThanksCard`, which uses `SimpleObserver` rather than `ApiObserver`. It gets the same subscribe call, so its completion callback must keep working. Another is a request still in flight when `dispose()` runs. After `clear`, its callbacks should no longer reach the view.

The same rename has to happen wherever the pattern appears. That includes the QR camera activity, the receive-and-send presenter, the profile, login, contact add/edit and download-folder presenters, the contact list loader, and the lifecycle callback's `eventBus`. Some of them wrap the call in `.let`, `.also` or a direct argument to `add`, so each spot needs its own check rather than a blind text replace. I'll also search the rest of the project for any leftover `.K(`, `.i(`, `.c(` or `.e()` on Rx or composite types.

A test should pin down the disposal contract with a repository whose observables never emit. After calling `loadCards`, `reactToCard`, `deleteThanksCard` and `loadReactionOptions`, and then `dispose()`, each upstream should be disposed and the view should get no callbacks. A second test should call a load again after `dispose()` and check that the new request still runs and reaches the view. That is what separates `clear` from `dispose`. A happy-path test for `deleteThanksCard` confirms that completion still reaches the view through `SimpleObserver`.